The input channel row adapter still resolves its view ids through `IdRes2` and its drawables through `DrawableRes2`, both from the `app.resources3` package. Resource lookups across the app are being consolidated: view ids now come from `app.ids.ViewIds`, and drawables from the `app.resources2` package. The output channel adapter and several playback and calling screens are moving at the same time. This adapter has to follow so that it keeps compiling against the consolidated classes and every row still binds the same views it binds today.

Right now the view holder's constructor looks up every row view through `IdRes2`: the root view, the left icon, the name and room texts, the state icons, the channel id text and layout, the room progress, the next arrow and the sensor item. The class comment asks that the layout passed to the constructor contain every one of these ids, so the id names themselves are a contract with the layout. Both resource classes are imported from `app.resources3`.

The need here is the consolidation, not a runtime bug. The output channel adapter is switching to `ViewIds` and to `app.resources2.DrawableRes2`. So are `PlaybackDateFragment` and `DualEyeCallingFragment`. If this adapter stays on the old package, it becomes the outlier and will probably break once the old classes are retired. I keep every field name the same, such as `root_view`, `iv_icon_left`, `tv_room_pb`, `lv_channel_id` and `sensor_item`. Only the owning class changes. That way the layout contract stays as it is and no XML needs editing. I'm not adding a local alias or a wrapper around the old class. A wrapper would leave two ways to reach the same id, which works against the consolidation.

The drawable import only changes package, because the class name `DrawableRes2` stays the same. I still need to confirm that `app.resources2.DrawableRes2` exposes every drawable field this adapter uses further down the file. I also need to confirm that `ViewIds` defines all sixteen id names the view holder uses. A missing field fails at compile time, so gaps will surface quickly. A field that exists but points at a different resource is the subtler risk. If `ViewIds.tv_room` pointed at a different id than `IdRes2.tv_room` did, `findViewById` would return null or the wrong view and the problem would only show up at runtime.

A useful test inflates the input channel row layout and builds `InputChannelViewHolder`. It then asserts that each field is non-null and has the expected view type, for example that the name and room fields are text views and the state fields are image views. It should also bind a sample sensor and check that the room text and the chime, home-mode and 24h icons still update as before. The same check applied to the output adapter covers the sibling change.